In Ticket, containsAction and addMessage take parameters with underscore-prefixed names (_id, _mt). These read poorly and break the naming style the rest of the class should follow. The wanted outcome is descriptive parameter names, with behaviour left exactly as it is.

containsAction(int _id) loops over getActions() and returns true at the first ActionTicket whose getId() equals the argument. addMessage(MessageTicket _mt) appends straight to the messages field. Its comment already warns that it skips the null replacement done in getMessages. Neither name says what the value is, and "_mt" is cryptic. I rename them to actionId and message, which match the javadoc's wording about matching on the action id and adding a message. This is a rename of method parameters only, so signatures stay binary and source compatible for callers. Java callers never refer to parameter names.

I deliberately leave the messages.add call writing to the field directly, as its comment says, and I don't fold this into any change to getMessages. That keeps the change a pure rename. No other files need updating. Existing tests for containsAction (hit, miss, empty actions) and addMessage should pass unchanged, and no new test is needed beyond confirming that.